The observer and listener classes in the app do their null checks, string joining and "lateinit property not set" errors through project-local helper classes that copy the Kotlin runtime's intrinsics. There are at least two such copies under different package names, so files disagree on which one they import. Anyone reading or changing the code must check what each copy does. I want every caller to use the standard Kotlin runtime intrinsics. The wanted outcome is one source of truth whose behaviour matches what Kotlin itself produces, with no change to how each screen reacts to its LiveData.

Right now ActivityLiveDataObserver imports app.internal.KotlinIntrinsics. The onChanged branches call four of its methods. checkNotNullParameter runs on the captured activity and on values such as apiMessage and pianoName. checkNotNullExpressionValue runs on the built dialogs and on the ValueAnimator. stringPlus builds log-style messages whose results are mostly thrown away. throwUninitializedPropertyAccessException runs whenever activity.binding or activity.valueAnimation is null. Other classes, such as EditObserver, MultiClickListener and EditToolClickListener, make the same calls but import runtime.KotlinIntrinsics. So the same concept lives in two packages, and I can't tell by reading a call site which one runs or whether the two behave the same.

The need is consolidation, not a bug in one branch. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String), checkNotNullExpressionValue(Object, String), stringPlus(String, Object) and throwUninitializedPropertyAccessException(String). Pointing every caller at it removes the question of which copy is authoritative. It also aligns the messages and exception types with what Kotlin-compiled code in the same app already throws. The class is probably on the classpath already, since the code uses coroutines, but I should confirm that the stdlib dependency is declared for this module rather than only pulled in transitively.

I considered a lighter option: keep one of the local helpers and have it delegate to Intrinsics, so only one import changes. I'd rather not. It still leaves a second name for the same thing, and the next file written would again have to choose. Rewriting the import and the call sites is mechanical, and the method names are identical. The later cleanup is to delete app.internal.KotlinIntrinsics and runtime.KotlinIntrinsics once a search shows nothing else references them. Further files beyond these observers and listeners use them too, so that search has to cover the whole project.

A few details need care. stringPlus is called with non-String second arguments: apiMessage, the LoadResult, KidsSongPiano data, and activity.scoreNumber, which is an int and will be autoboxed to Object. Intrinsics.stringPlus takes Object, so these still compile. The explicit "throw null" after each throwUninitializedPropertyAccessException call stays, because javac cannot know that the method never returns. I also need to compare the local helpers against Intrinsics for exception type and message text. Any code catching a specific exception, or any test asserting on a message, could notice a difference.

Behaviour should otherwise be untouched. The early break when data.config is null in the CognitionEdit, Piano and PoundDrumScore branches stays. So do the ordinal-based switch on LoadResult status, the dialog colour handling and the reporter launches. I'm only swapping the class that performs the checks, not the order or the conditions.

Tests should pin down the following. With a null binding, the CognitionShapeSuccess, PuzzleShapeSuccess and Piano branches throw UninitializedPropertyAccessException naming "binding". A null valueAnimation on the drum score path names "valueAnimation". A KidsShape with a null config posts nothing and leaves the screen alone. Beyond that, the build itself is the main check: after the local helpers are removed, any leftover import of either old package fails to compile, which proves every caller moved.